The listener callbacks in the settings screen still use placeholder parameter names such as arg0 and arg1. The volume seek bar's start and stop tracking handlers, the ringtone picker's click handler and the ringtone list's item click handler all have them. In the item click handler, the selected ringtone's label is read through arg0, which hides that it is the adapter view being clicked. The parameters should have descriptive names that match their roles, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The volume SeekBar listener in this activity declares onStopTrackingTouch and onStartTrackingTouch with a SeekBar parameter named arg0. The ringtone picker's onClick takes a View arg0. RingtoneItemClickListener.onItemClick takes an AdapterView arg0 and a View arg1 next to the already-named position and id. Only one of these placeholders is actually used: onItemClick calls arg0.getItemAtPosition(position) to set txt_Ringtone's text. Everywhere else the parameter is ignored. These names carry no meaning, so a reader has to check the interface signature to learn which argument is the parent list and which is the clicked row.

I plan to use the conventional Android names: seekBar for the SeekBar callbacks, view for onClick, and parent and view for onItemClick. The one real use, the getItemAtPosition call, then reads from parent. I could also rename the outer variables or tidy the ringtone-position bookkeeping, since ringtonePosition and your_selected_ringtone are both set to position. I am leaving that alone. This is only a naming cleanup, and any logic change would make it harder to review. The same kind of renaming is probably happening elsewhere in the project, so I'll keep the names consistent with it.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match. No callers are affected. The main risk is a missed reference to arg0 inside a handler body, which the compiler would report. onItemClick is the only body that uses one. Nothing new needs a unit test. A quick manual check should confirm that picking a ringtone still shows its label and that the position is still saved to the "ringtone" preference.